The timeline scroll view still reads its item and layout maps through raw lookups, with explicit casts at each use. We want those lookups to be type-checked so the casts are no longer needed. Casting at every call site hides type mismatches until runtime and clutters the code.

In TimelineScrollView, the loop over the visible entries takes each itemId, fetches the item from m_mapItems, and casts it to IIdentifiable before handing it to m_adapter.getTimelineDate. It also casts the result of m_mapLayout.get(itemId) to Rect before testing it against rectCanvas with Rect.intersects. The casts exist because the maps are probably declared without type parameters, or with broad ones. My plan is to declare m_mapItems as a map from String to the identifiable item type and m_mapLayout as a map from String to Rect. Then both lookups are typed at compile time, and I can drop the casts at these two sites.

The field declarations and the places that fill these maps need the same generics. Those places likely live elsewhere in this class or in the parent TileScrollView, so I still need to check them. I am leaving the unchecked cast on the iterator entry's value alone for now.

Behaviour stays the same, including when get returns null: a missing item passes null to getTimelineDate exactly as before. A test should confirm that the items reported on the canvas and the before/after-now split are the same as before.